The money transfer screen builds its confirmation dialog from a ConfirmDialog in common.app.core.ui.dialog. Other screens use their own copies, each with a different way to set the button label. Move this screen onto the single shared confirmation dialog so it looks and behaves like the rest of the app.

MoneyTransferActivity imports ConfirmDialog from common.app.core.ui.dialog. It builds the dialog with apply: it sets the message, labels the button through setButtonRes(R.string.continuation), and attaches a ConfirmDialogListener whose onConfirm calls mPresenter.loadCards(). Other screens use their own ConfirmDialog classes. Their label setters are named differently, setPositiveButtonText and setPositiveText among them. The shared ConfirmDialog in ir.mimelin.android.ui.dialog is the one the other screens are moving to. Its single label setter is setButtonText(textRes: Int), and it keeps the nested ConfirmDialogListener with onConfirm.

So this screen needs only two edits: change the import, and rename setButtonRes to setButtonText. setMessage still takes a String, and builder.toString() already gives one. The listener type and its call stay the same. The shared dialog calls onConfirm and then dismisses itself. Cancel only dismisses, so loadCards must not run on cancel. The old common dialog may still have other users, so I'll check before removing it. A test should pin down that confirming calls loadCards exactly once and that the button reads the continuation string.